The class that wraps local database access (saved p97 identity rows, third-party refresh tokens, card-related entries) is named `withEra`. That name says nothing about what it does, so call sites such as the token checks in the ordering and sign-in flows are hard to read. Give it a name that says it is the local database, and leave behaviour unchanged.

The helper class is a thin wrapper around a `DatabaseHelper`. Its constructor takes a `Context`, and most of its public methods open the database, do one job and close it again. Callers such as lvElement's token lookups use it through `new withEra(context).getThirdPartyRefreshToken(...)`. The name reads like a date utility, which hides the fact that these calls hit local storage. I'm renaming the class and its constructor to `LocalDatabase` and moving the file to match. I'm not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

This is a pure rename, so every construction site has to change together or the build breaks. That covers both spots in lvElement, the sign-in task code in another activity, onCallback, P97RequestHelper, P97SignInHelper, and a doc comment that mentions the class by name. Local variable names like `era` and `wE` can stay for now. Beyond a grep for any leftover `withEra` references, there is no new logic to test. A clean compile, plus the existing sign-in and token-refresh paths behaving as before, is the check that matters.